The select-category screen hands its category request to a separate class with an unclear name, ActivitySelectCategory$2, so the logic that fills the grid and reacts to errors is hard to find and read. The dispatcher that routes category taps also has to cast to that odd name. I'd like this response handling to sit with the screen under a readable name, consistent with how the dashboard's category callback reads. Behaviour must not change: the loading dialog closes, the grid fills on success, errors show a toast, failures open the server-down screen, and a tap opens post details with the category name.

Right now loadCategories in ActivitySelectCategory builds the Retrofit call to category_list and enqueues it with `new ActivitySelectCategory$2(this)`. The screen's file does not say what that class does, and its name does not say either. CallbackDispatcher's case 3 casts its target to that type to call openAddPostDetails. So the behaviour of this screen lives somewhere a reader would not look. That is the whole problem: I am after readability and keeping related code together, not a behaviour fix.

I'll make it a static nested class inside ActivitySelectCategory that holds the activity in a plainly named `activity` field. An anonymous class or a lambda would keep it local, but CallbackDispatcher has to name the type to cast to it and call openAddPostDetails, so it needs a real name. A nested class can still reach the activity's fields, such as maxLimit, categories, adapter and categoryRV, and its dismissLoadingDialog. Holding the activity explicitly also matches DashboardCategoryCallback, whose `this$0` field I'm renaming to `activity` at the same time. The grid's click listener becomes a lambda that forwards to openAddPostDetails, which puts the category name under the "cat" extra and starts AddPostDetailsActivity.

The body has to keep the existing outcomes, and I need to check them against the old class before I delete it. onResponse dismisses the loading dialog first, so the dialog goes away on every path. With a non-null body and status 1, it parses max_limit, stores the data, builds a SelectCategoryAdapter and sets it on categoryRV. Any other status shows the server's message as a long toast. A null body shows "Something went wrong. Please try again." as a short toast. Integer.parseInt runs before the adapter is built, so a non-numeric max_limit throws NumberFormatException before the grid fills; I'll note that in a comment. onFailure also dismisses the dialog and starts ActivityServerDown without finishing this screen. The new code needs imports for Toast, Callback and Response.

Other places have to change with it. CallbackDispatcher's case 3 must cast to ActivitySelectCategory.CategoryCallback. The old ActivitySelectCategory$2 file should probably go, but I'll search for any other references first. A test should pin down the following: status 1 sets maxLimit and an adapter on categoryRV; a non-1 status toasts the body's message; a null body toasts the generic text; failure launches ActivityServerDown; the dialog is dismissed on every path; and openAddPostDetails sends the category name under "cat". A dispatch through CallbackDispatcher with kind 3 should reach the same method.